The screen-test helper that logs in the administrator, builds menu-entry URLs, logs out and reads list rows and cells lives inside the syc test package. It is package-private and hard-wires "/syc/" and "module=syc". Tests for other modules cannot use it without copying it. It should be shared across modules, with the module named explicitly, and the syc screen tests should keep working as before.

Today Screen is a package-private final class in com.tcs.ncs.syc. menu(screen) returns "/syc/" + screen + ".do?method=" + screen + "&isMenu=true&module=syc". admin(screen) logs in as admin/admin123 and opens that menu entry. logout, rows and cell are package-private as well. Nothing outside syc can reach them, and the module is baked into the URL. I want to move the class beside Browser in com.tcs.ncs.web and make the class and its helpers public. menu and admin will take the module as their first argument. I'd rather not add an overload that defaults to syc, because the web package shouldn't know about any one module. The explicit argument keeps every call site honest.

Every syc test that calls Screen then needs an import of com.tcs.ncs.web.Screen, since it no longer shares the package. Each call also has to pass "syc", including PreferenceScreenTest's menu calls for SYC8000U and SYC7100S. For "syc" the new URL should match the old one exactly, so the existing assertions keep checking the same behaviour. Hard-coded paths like "/syc/SYC8000U.do" stay as literals. A test in another module using menu(module, screen) would show the helper now works across modules.